The alternative-payment-method screen does not fit the shared payment plumbing. Device info must still reach the request body, including the plugin name and version. The final transaction response must go back through the same path the other payment screens use, so merchants get results consistently.

Today `ApmsFragment` builds device info through `deviceInfoProvider()` and passes it in with `viewModel.setDeviceInfo(...)`. `ApmViewModel.createRequestBody` reads it back with `getDeviceInfo()`. The view model is moving to a plain `deviceInfo` value, probably on `BaseViewModel`, which `createRequestBody` now reads directly. So I assign `viewModel.deviceInfo` from `helper.createDeviceInfo(...)`, and I think `helper` comes from the base fragment; that still needs a look. I keep the assignment where it is, ahead of the observers and before the payment starts, so the body carries it. Null plugin name or version still falls back to an empty string.

`TokenizationViewModel` keeps its own public setter. That fits there because it is not built on `BaseViewModel`. I don't copy that pattern into the APM path. `handleTransactionResponse` switches from `returnTransactionResponse` to `returnResponse`, the call `D3sFragment` already uses, so finished payments leave through one route. Tests should pin down three things: the device info with plugin fields appears in the built body, a response with no redirect URL reaches `returnResponse`, and one with a redirect URL goes to the gateway page instead.